The plugin's main class exposes its configuration holders under names that do not say what they contain. The holder the banknote and withdraw code reads for denomination values, note item definitions and the bank-menu toggle is called a general "util service". The holder the region settings code reads is just called "settings". Anyone working on the money features or the region settings has to dig to find which file backs which feature. The holders should be named after the area they serve, money or regions, and every caller should use those names. Runtime behaviour must stay exactly as it is.

Right now `AccountTransferRequest` reads everything it needs from `Main.utilService`. That covers nine static denomination doubles, A through I, which are loaded with `getConfig().getDouble(...)` when the class initializes. It also covers the material string for each banknote item, read through `getConfig().getString(...)` inside the method that builds the 54-slot inventory. Other classes read the same holder: `WithdrawCommand` reads the item config for its notes, `ShopMenuListener` scans config keys to price a material, and `AccountRegistry` checks a boolean to decide whether to open the full account menu. Separately, `RegionSettings` reads and writes its per-setting labels and values through `Main.settingsConfig`.

None of this is broken. The problem is the names. `utilService` sounds like a helper object, but it actually holds the money and banknote configuration. `settingsConfig` is vague even though it only backs region settings. I'm renaming the field in `Main` to `moneyConfig`, and the region one to `regionConfig`, so a reader can tell from the call site which file a value comes from.

I could keep the old fields and add new ones pointing at the same objects. That leaves two names for one thing, and new code would keep picking the wrong one. I could also pass the config into these classes, for example through constructors. But the denomination fields are `public static` and are read directly by `WithdrawCommand`, so that would be a much larger restructuring than a naming fix needs. A plain rename of the field and all its uses is the smallest change that solves the problem. In this class every `Main.utilService` becomes `Main.moneyConfig`. The `getConfig()` and `getString`/`getDouble` calls stay the same, and so do their key arguments. `WithdrawCommand` calls `getItemConfig()` on the renamed holder, so it is probably the same holder type as before and only the field name changes. I still need to confirm that in `Main`.

Class initialization order is the main thing to watch. The nine denomination fields are static initializers, so they read the config the first time `AccountTransferRequest` is touched. If `Main` assigns `moneyConfig` later than it used to assign `utilService`, the doubles could pick up defaults or throw on a null holder. I'll check that the assignment keeps its position in the startup sequence. `RegionSettings.saveDefaults` writes several keys and then calls `save()`. That call has to target `regionConfig` too, otherwise the defaults would be written into one object and saved from another.

Because the field names change, every other reference has to move with them. That means the shop listener, the withdraw command, the account registry, the region settings class, and any other uses of `utilService` or `settingsConfig` across the project. The compiler will flag anything I miss. I'll also search for reflective or string-based access to these fields, which the compiler would not catch, and fix any I find.

A test should confirm that behaviour is unchanged. The denomination doubles should equal the values in the money config. Each note item should be built from the same material key as before, with the denomination formatted into its lore. The shop price lookup should return the same value for a known material and -1 for air. The main-menu toggle should still route to the full account menu when it is off. For regions, `saveDefaults` followed by `getIntSetting` and `getStringSetting` should round-trip through the region-backed config.